The deposit and order extension pay prompt requests send their JSON bodies with a malformed content type, so the server may not recognise them as JSON. Both calls should declare a proper JSON content type with UTF-8 encoding so the backend parses them reliably.

Both `deposit` and `checkOrderExtensionPayPrompt` build their `RequestBody` from `MediaType.parse("Content-Type, application/json")`. That string mixes a header name into the media type and is not a valid type/subtype. OkHttp's `parse` probably returns null for it, so the body goes out with no usable Content-Type header. A backend expecting JSON could then reject the request or misread it. The JSON itself comes from `GsonUtils.toJson(map)` and looks fine. Only the declared type is wrong.

I'll pass `"application/json;charset=utf-8"` in both places. It is a valid media type, and it also tells the server the encoding, which matters if any string values hold non-ASCII text. The body construction and the `rxjavaWithLoading` calls stay as they are.

Other request builders in the project may copy the same malformed string, so those still need a look. A test should capture the outgoing request for each call and check two things: the Content-Type header reads `application/json` with `charset=utf-8`, and the body is the expected JSON. For the prompt call, that means `payOrderIds` as an array.